The web content bindings expose their views under layout-derived names such as `containers`, `errorMsg` and `loadingSpinner`, which don't say what each view does. The public fields should use role-based names, consistent across the web bindings, so that calling code reads clearly and naming stays uniform.

Right now `WebContentBaseBinding` keeps the constructor arguments in public final fields named after the layout ids: `containers` for the RelativeLayout, `errorMsg` for the ErrorView and `loadingSpinner` for the ProgressBar. `WebViewBaseBinding` has the same trio, plus `btnViewAnswer`, and is being moved to `contentView`, `errorView`, `progressView` and `answerButton`. This class should follow the same scheme so both bases expose the same vocabulary. I rename only the fields. The constructor parameters keep their old names, and `rootLayout`, `toolbar` (still passed to `setContainedBinding`) and `webView` stay as they are.

I'm not renaming the layout ids themselves. That would touch the XML and the `R.id` lookups, and subclasses such as `WebViewAnswerBinding` still register `R.id.loading_spinner` and `R.id.error_msg` under the old ids. Every caller that reads the old field names must be updated to the new ones, and those call sites still need a look across the project. Compilation is the main check here. A simple test could also confirm that `progressView` and `errorView` hold the views passed in as `loadingSpinner` and `errorMsg`.